The logo top bar shows only a back arrow and the app's name, so there is no quick way to reach the in-app notifications from it. Users should see a notification icon at the right-hand end of this bar, and tapping it should open the notifications. The back arrow and app label should keep their current look, grouped together on the left.

Today TopbarLogo draws a primary-coloured rectangle. Inside it sits a Row with Modifier.fillMaxWidth(), holding the back arrow and the app label from context.applicationInfo.loadLabel, spaced 8dp apart. Because that inner Row fills the whole width, nothing can sit after it. Anything appended to the outer row would be squeezed out or pushed off the edge.

I want the arrow-and-label group to take whatever space is left and the icon to keep its natural size at the end. So I replace fillMaxWidth with weight(1f), which works here because the inner Row is a child of a Row. After it I place ImageNormal with R.drawable.ic_notification, sized 26dp and made clickable through NavigateToRouteAction(navController). That needs imports for size, ImageNormal and the app's R.

I still need to check that NavigateToRouteAction really goes to the notifications destination and works on this navController. I also need to check that the icon has a proper touch area. A test should pin down that the icon renders at the end of the bar, that the label keeps its left alignment, and that a click opens the notifications route.